LocalInfo's accessors are being reworked, and the expandable channel list fragment still reads and clears the pending "just added" device id under the old names. After a device is added, the list must still scroll to that device once and then forget it.

When the channel list data arrives, the subscriber sets it on mAdapter. If LocalInfo holds a pending added-device id, it asks presenter.getPosition for that id's index in mAdapter.allData. It scrolls only if the view still exists. It then calls clearAddDeviceId, whether or not a scroll happened. The id is now reached through LocalInfo's cloudCache accessor and cleared through clearCloudCache, so addDeviceId and clearAddDeviceId are the stale references. The name cloudCache is unclear for a device id, but it is the member that holds this value now. I switch to the new accessors rather than adding an alias. Other callers such as SetActivity and PushConfigDialog are moving to the reworked LocalInfo as well, and an alias would keep two names for one value.

The logic stays as it is: null check first, one lookup, clear after the attempt. BaseChannelListRecyclerViewFragment already has the same rename. Other users of addDeviceId still need a look. A test should set a pending id, deliver the list, and check two things: the matching position is scrolled to, and the pending value is null afterwards. This should also hold when the position is out of range.